Our shared list adapter base class exposes its item-click listener interface and its methods under single-letter names: BaseQuickAdapter.d, a(...), g(...), l(). Every screen that uses it, including the reward picker fragment, reads as cryptic calls, and nobody can tell at a glance what "adapter.g(0)" does. We want the reward fragment, and the other screens that depend on the same base adapter, to use descriptive names for the click listener, registering it, selecting a position and starting the load animation. Behaviour must not change. This is about readability and safe maintenance.

The reward fragment implements BaseQuickAdapter.d so it receives onItemClick(View, int). It registers itself with adapter.a(this). It calls adapter.g(position) to mark the chosen reward: on the first entry after a gift response, after the recommend and diss responses, and on every tap while gifts is not null. That call always comes before listener.onRewardSelected and, where one follows, before notifyDataSetChanged. The single letters hide intent. g is plainly a "set selected position" operation, because it takes an index that is reported as the chosen gift right away. a is listener registration.

I am renaming at the source in the base adapter and its subclasses rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for the same thing and let the cryptic calls survive. So the interface becomes OnRecyclerViewItemClickListener, a becomes setOnRecyclerViewItemClickListener, and the selection call becomes setSelectedPosition. The load animation call l, used elsewhere, becomes openLoadAnimation. Because this is a rename of a public interface and public methods, every implementer and caller has to move in the same change or the build breaks. That covers the shelf fragment, the author menu and author write screens, the batch order dialog, the topic popup, the sign result screen, and probably more. setSelectedPosition is probably declared on RewardAdapter, or on whatever class it inherits from, and needs the rename there too. The onItemClick signature stays the same, so the @Override here still matches.

There is no behaviour to change, so the useful check is that the whole project compiles with no remaining references to the old names. After that, a quick manual or UI test of the reward fragment should confirm two things. The first entry is highlighted and reported after each response. A tap moves the highlight and reports the tapped gift. That confirms the renamed selection method is still the one driving the highlight.